The friend action panel's summon/team-join flow goes through a separate request-state object, not through the mail handler that actually owns team notices and join requests. Replies to a summon request may therefore never show their message, or may never forward the channel key. The panel should send join-team requests and react to team notices through that same handler.

Right now FriendActionPanel polls MessageRouter.getRequestState(). It checks ready, clears it, and branches on result: 0 shows message in a MessageBox, and 1 forwards key 22 to ChannelScreen. For type 2 it clears ready and calls sendRequest(targetId). Other screens already treat the mail handler as the team handler. TeamConfirmForm now takes its TeamPacketHandler session from getMailHandler(), and PromptScreen resets the mail handler around team requests. So the team-join reply probably lands on the mail handler, not on the request-state object, and the panel ends up watching the wrong flag. I'll switch the panel to getMailHandler(), mapping ready to hasTeamNotice, result to teamNoticeType, message to teamNotice, and sendRequest to sendJoinTeamRequest.

The control flow stays as it is. The flag is cleared before sending, so an old notice can't be mistaken for the reply. On a notice, done goes false. Types other than 0 or 1 still do nothing. The non-type-2 branch through getFriendHandler() is not touched. I still need to check whether anything else reads getRequestState(). A test should send a type-2 request, inject a mail-handler notice of type 0 and then type 1, and check that the dialog text and the forwarded key 22 match.